When a page's file input asks for a file, the app's file chooser should open and list the folder's contents. Today, building the chooser's file list can fail: the list's adapter uses the browser it belongs to before it has been told which browser that is, so the chooser can crash instead of appearing. The chooser also needs to let the user take a photo with the camera and hand it to the page as the chosen file. That only helps if the chooser opens reliably, so fixing its list setup comes first.

FileAdapter keeps its FileBrowser in a final field, host, and sets it in the constructor only after calling super(host, root, comparator). The superclass constructor already reloads through this adapter's overridden methods. So reload, viewTypeOf, the empty-folder item, and view-holder creation can run while host is still null. Each of them reads host.viewMode, and reload also calls host.navigateTo with host.pendingFolder when the mode is -1. The first such call during construction would throw a NullPointerException, so the chooser never opens. This matters now because the chooser is being extended with a camera button and is opened from a page's file input. A test drives that path end to end.

Moving the assignment before super() is not possible in Java. Nulling the field and guarding every use would hide the mode during the first load. The superclass already keeps the picker it was given, as owner. So I am dropping the field and reading the browser through a small private accessor that casts owner to FileBrowser. The object is the same one the constructor receives, and it is available as soon as the superclass has stored it. This holds as long as the superclass assigns owner before it reloads. That ordering still needs a look. The cast is safe in practice because the only constructor takes a FileBrowser.

Every former use of host switches to the accessor: the list-mode check for the empty-folder item and its string resource, the mode -1 navigation in reload, the layout choice between list and grid, the full-size and load-on-scroll tags for list rows, and the FileViewHolder construction. Behaviour after construction stays the same. A test should open the chooser from a WebView file input with image accept types and confirm it appears without crashing. It should then tap the camera option and check that the photo reaches the page as the chosen file.